On the benchmarks screen the save button does not follow what the user types. Entering a value does not reliably enable it, and an invalid value, such as a zero time in a time benchmark's "mm:ss" field, does not disable it. The button should be enabled only while every typed value is valid, and nothing should be validated before anything is typed. This matters because users can currently save nonsense, such as a zero time, or cannot save at all. The program-start benchmarks test should prove this behaviour.

Today the section layout records each keystroke in its `values` map through `updateValue`. Nothing hands those values to the view model, so the validation that drives `buttonEnabledState` never sees them. The test's `save()` helper only idles until the button is enabled and then clicks. If the button never enables, the click silently does nothing, and the test fails later on the missing entry rather than on the real cause. The time case never checks that a zero time is refused.

I want the layout to publish a copy of `values` after every change as a `MutableStateFlow` next to the map. `LoginHost` then collects it in the view lifecycle's scope. Each position-keyed map is translated to a map keyed by benchmark id, using the view model's `benchmarks` list, and passed to the existing `ObserveBenchmarkUpdates`, which validates the values and sets the button's enabled state. The flow starts empty, so I filter out empty maps, which keeps validation from running before anything is typed.

Once the enabled flag changes with each keystroke, the view model state changes more often. A plain `Transformations.map` in `StateFlowMapper` would then hand the screen the same benchmark list again each time, probably rebuilding the inputs the user is typing into. So the mapper needs to emit only when the mapped part actually differs.

The test should pin down three things. `save()` should assert that the button is enabled before clicking, so a failure points at validation. In the time test, "01:30" should enable the button and "00:00" should disable it. After the time is set back to "01:30", the save should go through and be stored in seconds.